The message classes describe their two wire layouts with confusing names. One layout writes a 42 int marker before each field, and the other writes a single byte before each field, yet they are called writeFieldsV1 and writeFields. The version setter is called setProtocolVersion. Readers cannot tell which method produces which layout. The names should say plainly which method writes the full layout, which writes the compact one, and how the version is set, without changing any bytes on the wire.

Today each Message2 subclass, such as RequestWarLog, overrides writeFields, which writes byte 16 and then the value. It also overrides writeFieldsV1, which writes the int 42 and then the value. The constructor decides the layout from the first byte. An empty source or 42 followed by three zero bytes calls setProtocolVersion(V1), and 43 means the field-typed layout. The behaviour is fine. The trouble is that the names describe history rather than shape. I want writeCompact for the byte-tag form, writeFull for the 42-marker form, and setVersion for the setter. The alternative of only documenting the old names would leave every call site confusing.

This is a pure rename, so the byte sequences, the short-circuiting three-zero check and the default warId of 0 must not change. The abstract methods and the setter in Message2 probably have to be renamed too, along with any dispatcher that calls them, because that is where @Override would break. Helpers like RewardDrop's decodeFields should become readFull for consistency. A round-trip test per message should pin the exact bytes each writer emits and check that parsing restores the same field values.